Pound-ticket photos on the transport tab upload the wrong image, or none. After a capture or an album pick, the uploaded and previewed picture should be the one the user actually took or chose. Today the screen reads its own pre-computed path, which often does not match the file the camera writes or the picture picked from the album.

In the camera branch of onActivityResult, a non-null intent counts as a successful capture. The image is then read from temp, the Uri built from a seconds-level timestamp in the NewTrunk folder just before the camera starts. The camera saves under its own timestamped name, so that file can differ from temp. When the user picks from the album, the chosen image comes back only in the returned intent. In both cases temp can point at a missing or stale file. getCompressedBitmap then compresses whatever sits at that path, and poundFile and the preview are wrong.

The fix is to take the Uri from intent.getData(), the one source that covers both the camera and the album. I keep the rule that a null intent means a cancelled capture. I also drop the comment where temp is built that says onActivityResult reads from it. Whether temp still matters anywhere else needs a look. A test should return a Uri other than temp and check that the compressed upload file and the preview come from that Uri.